The driver accessors on TaxiResponse have misleading names. getTaxiPhone returns the driver's name, getTaxiId returns the car description, and getTaxiName returns the avatar path. The comment screen reads oddly and invites mistakes. The accessors should be named for the data they return, and the screen should use those names.

In setDriverInfo, CommentController fills comment_layout_driver_name from getTaxiPhone and comment_layout_driver_car_name from getTaxiId. It builds the Picasso image URL from App.serverUrl plus getTaxiName. Inside TaxiResponse, each of these delegates to taxiData: getTaxiPhone to getDriverName, getTaxiId to getCarDescription, getTaxiName to getDriverAvatar. So the screen shows the right data today, but only by accident of naming. Anyone reading the controller would expect a phone number in the name field.

I'm renaming the TaxiResponse accessors to getDriverName, getCarDescription and getDriverAvatar so they match what DriverInfo exposes. I'm not adding new accessors next to the old ones, because that would keep the confusing aliases alive. Behaviour stays the same. Other callers of the old names probably exist and still need a search, since they must be updated. A test should confirm that the name, car and avatar fields each pick up the matching value from taxi_data.